Resource streams for animations are closed in several places, including MenuScreen and CreaturePanel. Each place repeats the same inline try/close/swallow-exception block. This is noisy, and it can drift between copies. One shared way to quietly close a stream is wanted, so that every caller behaves the same.

In MenuScreen the start animation, the logo animation and the volume animation are each loaded from getResourceAsStream. If the stream is null, the matching field (startAnim, logoAnim, volumeAnim) is set to null. Otherwise the stream is closed inside a try block whose catch(Exception) is empty. CreaturePanel does exactly the same thing for detailCard. The duplication hides the real control flow: a null stream clears the field, and a present stream is just released.

I'll route each of these closes through Util.closeStream. It has to swallow any exception, the way the empty catches do now, so that a failed close never breaks menu setup or volume handling. I should check whether Util already has such a helper or whether I add it. Either way it should tolerate null, even though these callers only pass non-null streams. The null branches stay as they are. Other files with the same pattern probably need the same treatment, and I should look for them. A test should check that closeStream passes a null stream through safely and that a stream which throws on close does not propagate the exception.